Image loading in GridItemViewHolder and other adapters calls Picasso's request builder through one-letter methods like a(), b() and d(). Nobody can tell from them which placeholder, error image, scaling or tag applies. They should read as the Picasso calls they stand for, with the same behaviour.

In bind, the grid cell builds its request as load, then a(int), a(), a(String), d(), b(int), then into. The meaning of each call is unclear from its name, and these names probably do not match the public Picasso API, so this likely will not even build against the library. Reading the same pattern across the other view holders and adapters gives one consistent mapping. a with a drawable id is the placeholder, and b with a drawable id is the error image. a with no argument is fit, d is centerInside, a with a String is the tag, a with an ImageView is into, and a on the Picasso instance is cancelTag.

I'll swap each call for its named form and keep the chain order and arguments exactly as they are. That way the grid still shows bg_item_show_head_photo_error while loading and no_image on failure. It also stays fitted and centered inside, and tagged with the class name so pause and cancel by tag keep working. The same renaming has to run through every other Picasso and CommonHelper.loadImage chain, including odd spots like MallsFilterFragment's doubled error call, which I keep as it is. A test should confirm that the placeholder, error drawable, scaling and tag are unchanged.